ScreenUtils keeps the screen width in a field called screenSize, which hides its meaning and needs a comment to explain. It sits next to screenHeight, so readers can mistake it for a combined size. The width field should have a self-describing name, and every caller should keep working.

ScreenUtils.setup reads DisplayMetrics from the activity's default display. It stores widthPixels in screenSize and heightPixels in screenHeight, and sets normalHeight to half the height. Only the doc comment says screenSize is a width. Anyone reading a call site sees "size" next to "height" and has to check what it means. I'll rename the field to screenWidth so it matches screenHeight, and drop the comment because the name now says what it did. I considered keeping screenSize as a deprecated alias. That would give the class two sources of truth that setup would have to keep in sync, so a clean rename is simpler.

The field is public static, so every reference elsewhere breaks at compile time, and the compiler will point to each one. The MainHomeActivityTest setup assigns 1080 to emulate the splash screen, so it needs updating. Views that size themselves from this field probably read it too and need the same edit. No behaviour changes. A test only needs to confirm that the width is still read through the renamed field.